On the destination details screen, editing the title has two problems. Once any typed title has passed validation, the screen keeps treating the title as valid, even after it is cleared or shortened, so an update can go out with a bad title. And each tap of the update button starts another listener on the update result, so toasts and navigation can fire more than once for one result. The update should only be sent while the current title is valid, and each result should be handled once.

Right now the title's onTextChanged sets isValidation to true whenever validateUserName passes, and nothing ever sets it back to false. The click handler only checks that flag, so a title that was valid at one point and later invalid still gets sent through viewModel.update. The cleanest fix is to let the flag follow each input: isValidation = validate. I could instead re-run validation inside the click handler, as the add-destination screen probably ends up doing. But this screen already validates on every keystroke, so mirroring the latest result is enough. I still need to check whether the flag's starting value, before any typing, is correct for an item that already has a title.

Each call to subscribeObservers does a fresh lifecycleScope.launchWhenStarted that collects updateStateFlow, and none of those collectors are cancelled before the fragment is destroyed. After a few clicks, several collectors react to the same emission, so the toasts and navigation repeat. I'll keep the returned Job in a field, cancel the previous one, and store the new one. That keeps the launchWhenStarted pause behaviour and means only the latest click's collector is live. Moving collection to onViewCreated would also work, but it is a bigger change to how these screens subscribe. The same fix applies in the other fragments that follow this pattern.

A test should check that typing a valid title and then clearing it blocks the update. It should also check that two clicks followed by one emitted success produce exactly one toast and one navigation.